The message view holders' constructors still cast the results of findViewById to TextView, even though the fields are already typed and the cast adds nothing. This is noise in code we read often. The lookups should be clean and consistent with the other holders, with behaviour unchanged.

In the TextLinkMsgHolder constructor, linkTitleView, linkContentView, link1View and link2View are assigned from itemView.findViewById with an explicit (TextView) cast. linkView, divider1View and dividerView already go without one. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They make the holder read inconsistently and draw lint warnings. I'm dropping the four casts and leaving the IDs and fields as they are. The same cleanup is going into the sibling holders at the same time, so the package ends up uniform.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile. That holds if the sibling holders already build without casts. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does today. No new test is needed.